Only the happy path of the Bluetooth GPS manager has test coverage. A test pairs a fake NMEA device, switches a recording session over to it and checks the fixes it delivers. Nothing checks what happens when the paired device cannot be reached. In that case the app should leave the Bluetooth source on its own, go back to the phone's internal GPS and tell the user "Bluetooth GPS connection failed. Fallback to internal GPS." as a toast. This matters because a runner should never end up with a session that has no location source. We want that fallback pinned down by a test.

At the start of the existing sessionFromBluetoothNmeaSource test, the setup is written inline. It enables the default BluetoothAdapter, makes a remote device at 00:11:22:33:44:55 named "NMEA GPS", marks it as the only bonded device and clears BluetoothGpsManager.currentSocket. A second scenario needs exactly the same paired device. So I'll move that setup into a private static helper, pairedGps(), and have it return the BluetoothDevice so the new test can do more with it.

For the failure case, the device must refuse every connection. With Robolectric, my idea is to ask the device for an RFCOMM socket using a random UUID and close it right away. I expect this to make the later connect attempts fail. That depends on how the shadow socket behaves, so I still need to check it, and the inline comment should state the intent: every connect fails. The test then opens a FUN_RUN session, picks R.id.btn_switch_gps option 1 and first asserts that the current wrapper type is GpsWrapperType.BT. That shows the switch itself worked before the connection failed.

The fallback most likely happens asynchronously, on whatever thread tries to connect. A bare assertion straight after the switch would be flaky. Instead I'll use RecordingSession.waitFor and poll until the wrapper type becomes GpsWrapperType.INTERNAL. After that I check ShadowToast.getTextOfLatestToast() against the exact message. This catches a fallback that happens silently, without telling the user. Comparing the literal string, rather than a resource lookup, also pins down the text the user actually sees.

A few edge cases need care. The shared static BluetoothGpsManager.currentSocket has to be reset for each test, which the helper does. The existing @After teardown probably closes the session. Toasts from earlier tests could in principle leak in, but Robolectric resets its shadows between tests. I'll need the ShadowToast and UUID imports. No production code in this file changes; I'm only covering behaviour I expect to exist.